Two interfaces are both called MapView2: one in app.map2 and one in app.trip.listener. Files that need both have to alias one of the imports, which makes the servant map code confusing to read. The servant-side interface should get its own distinct name so no aliasing is needed.

Today app.map2.MapView2 extends app.trip.listener.MapView2 and adds showMarkers. Its own file imports the parent under the alias TripMapView2, and the Ready_Duty sheet imports the app.map2 one as ServantMapView. Those aliases exist only because the two interfaces share a simple name. The sheet's alias shows the name people already reach for, so I rename the app.map2 interface to ServantMapView. Renaming the trip listener interface instead would touch trip code that has no clash of its own. With the rename, the interface file can import the parent as plain MapView2, and its doc comment no longer needs to explain the alias.

Every reference to the old name has to move with it: HomeFragmentServant's supertype list, HomeMapView's listener parameter, DialogManager's showReadyDuty signature and its cast in the "Ready_Duty" branch, and the sheet's import. Behaviour does not change. A clean compile is the real test, and I should also check for any reflective or string-based lookups of the old name.